The toast observer for fragments, along with its sibling observers, uses type-derived local and parameter names such as `baseVmFragment` and `str`. These say nothing about what each value is for. I want role-based names like the fragment, the message and the owner, so the code reads clearly. Behaviour must stay exactly the same.

`FragmentToastObserver.onChanged` takes the owning `BaseVmFragment` from `this.owner`. It casts the emitted value to `String`, runs the `Intrinsics.checkNotNullParameter` check against "this$0", and shows a short toast through `requireContext()`. The names `baseVmFragment` and `str` only repeat the types. The constructor parameter has the same problem. I'm renaming them to `fragment`, `message` and `owner`. `owner` matches the field, so the constructor reads as a plain assignment. I'm leaving the field name, the "this$0" string, the cast and the literal duration as they are. Those are visible behaviour or shared shape, and this is meant to be a pure rename.

The same scheme goes across the related observers so they stay consistent. Activity variants get `activity`, and the loading observers' integer becomes `state`. The existing comments still hold: a non-String value fails the cast, and `requireContext()` throws when the fragment is detached. I'm not fixing either of those here. A test only needs to confirm that a String emission still produces a toast with that text.